Each network call passes a bare integer request code to MyRequestCallBack, for example 10 for adding a course. These magic numbers are hard to read, easy to mistype, and hard to search across fragments. Callers should identify each request by a meaningful, shared name.

In this fragment, addCourse posts HttpAction.courseAdd(name, "1", token, courseInfo) and builds its MyRequestCallBack with the literal 10 as the request code and true as the last argument. DownLine_ClassFragment makes the same course-add call with type "2" and the same literal 10. Other fragments use literals too: 111 for the remind count, 67 for the class review list, 22 for orders, and others. Nothing ties these numbers to the requests they stand for, so a reader has to guess. Two call sites could also drift apart without anyone noticing.

I'll replace the literal here with RequestType.COURSE_ADD and add the import. The other fragments get their matching named codes in the same sweep. The constant has to keep the value 10, and the other codes must keep their current values, because MyRequestCallBack and the server handling probably still compare raw ints. I'll use int constants rather than an enum so the constructor signature stays as it is. A test should assert that COURSE_ADD equals 10 and that the course-add callback still runs OnDataSuccess.